The data-binding implementation classes, DrawerNavBindingImpl among them, override their binding base-class hooks under short, unclear names like c, f, i and j, so their purpose is hard to read. They should use the standard data-binding lifecycle names, so the bindings are readable and line up with the library's expected contract.

In DrawerNavBindingImpl, c clears dirtyFlags, f reports whether anything is pending, and i rejects every field change. The invalidate method sets dirtyFlags to 1 and then calls j to schedule a rebind. These names tell a reader nothing, and the sibling bindings use the same short forms. I am renaming them to executeBindings, hasPendingBindings, onFieldChange and requestRebind. The onFieldChange signature becomes (localFieldId, Object, fieldId) to match the library's order. This is not only a rename. With the standard names the class must also provide setVariable. This layout declares no variables, so it returns false, like the other bindings I am changing.

The same work goes to the Impl classes and the constructors that call the view mapper. Those now use mapBindings, with null as the component. The base class, DrawerNavBinding2, probably needs checking so that its abstract methods use the new names and argument order. A test should show two things: the layout still inflates and binds, and after invalidating, hasPendingBindings returns true, then returns false once executeBindings runs.